The waterfall interstitial parameter lookup decides which unit or placement ID to use by matching the adapter class name against strings such as "yan00dex", "app00lovin" and "iro00nsource". These strings are not the package names we want for the Yandex, AppLovin and IronSource adapters. Once those adapters sit under their plain names (yandex, applovin, ironsource), the lookup has to recognise them so that they keep getting their configured interstitial unit and placement IDs and do not get null.

Today the unit-ID lookup in WaterfallInterstitialAdapterParameters checks adapterClassName.contains(...) against "dortanex.tech.adapters.yan00dex.YandexAdapter" and "dortanex.tech.adapters.app00lovin.ApplovinAdapter". The placement-ID lookup checks "dortanex.tech.adapters.iro00nsource.IronSourceAdapter". The packages are moving to yandex, applovin and ironsource, and AdapterManager's adapterClassNames list is changing to match. So an adapter under its proper package matches none of these branches. It falls through, and adUnitId stays null. For interstitials, that means Yandex and AppLovin lose yandexInterstitialUnitID and applovinInterstitialUnitID, and IronSource loses ironSourceInterstitialPlacementID, with no error at all. The fix is to change the three literals to the real package names. I'll keep the existing contains-based matching rather than rework the dispatch, so this change stays a rename. The Mintegral, Appnext and core branches keep their literals, and the ClassCastException behaviour for non-String values is left as it is.

The same strings are spread across RewardedAdapterParameters, BannerParameters, WaterfallInitParameters, AdapterManager and the tests' imports and JSON names. All of them need the same update, or one ad format will quietly keep returning null. It's worth a project-wide search for any "00" package names left behind. A test should check that a class name under dortanex.tech.adapters.yandex/applovin/ironsource maps to the matching interstitial unit or placement key, and that the old names no longer match.